The verify editor-action listener compares the action id against a bare literal 6, with a comment explaining that 6 means the Done action. Readers have to trust the comment. The check should read as the named Android IME Done action, with no change in behaviour.

Right now onEditorAction in VerifyEditorActionListener checks `actionId == 6` and leans on a comment to say that 6 is EditorInfo.IME_ACTION_DONE, the action set on the password field. When that matches, it calls fragment.submitVerification() and fragment.hideKeyboard(textView), then consumes the action. Other actions, such as Next, fall through. The logic is fine. The problem is the magic number: anyone who reads or greps for IME_ACTION_DONE will find it only in the comment, not in this check. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and cut the comment down to note only that the password field uses Done.

The constant is a compile-time int with the same value, so behaviour doesn't change, and the Next fall-through stays as it is. The email input-type literal in the user-info edit fragment is getting the same named-constant treatment in parallel. A test should fire Done and check that submission and keyboard hiding happen and that the method returns true. It should also fire Next and check that neither call runs.